The artwork result details screen still uses the old helper packages: the loose analytics, lifecycleutil, storage and util imports, and the positional-receiver style of the flow and common-event helpers. Other screens now use the app-namespaced helpers, where the collect and observe calls and common-event registration are receiver-based. This screen should follow the same conventions so it keeps compiling as the old helpers are phased out. Its companion launcher should also be named start, as callers will expect. Screen behaviour must not change.

Right now the screen's initViews calls registerCommonEvent(viewModel, this) and passes the activity explicitly as the first argument to collectActivityFlow and to every observeActivityFlow call. It imports those helpers from lifecycleutil, AnalyticsHelper from analytics, AppConfig from storage, and dpToPx, isSameDay and showDialogAllowingStateLoss from util. Sibling screens already import these from app.lifecycle2, app.analytics and app.util. There, registerCommonEvent is called on the view model and the flow helpers are called with the activity as receiver. This screen is out of step, and it will probably stop compiling once the old packages go.

I am doing a mechanical alignment, not a redesign. I switch each import to its app-namespaced counterpart: app.analytics.AnalyticsHelper, app.lifecycle2 for collectActivityFlow, launchInActivity and observeActivityFlow, and app.util for the three utilities. Because the new helpers are receiver-based, I drop the leading this from the collectActivityFlow call and all the observeActivityFlow calls. I also change the common-event call to viewModel.registerCommonEvent(this). The collectors and actions passed in stay as they are: ArtworkInfoCollector, ArtworkResultObserver, ArtworkProgressAnimator, the page selector, the toggle collector, RegenerateHintCollector and their matching actions all keep taking viewModel.stateFlow or the activity. So the set of observed streams is unchanged.

For configuration, the new home is app.storage.AppConfig2. I could rename every AppConfig use in the file. Importing AppConfig2 under the alias AppConfig keeps the body untouched and limits the change to the import block. I prefer that, since the aim is to match the package layout, not to touch config reads. I still need to check that AppConfig2 exposes every member this file reads from AppConfig. If a name or signature differs, the alias will hide the mismatch until compile time.

The companion launcher open becomes start, with the same parameters (context, artworkId, the deleteEnable default and the rest). That rename breaks every caller of ArtworkResultDetailsActivity.open, and each call site needs a look. I also need to check launchInActivity call sites further down. If the old version took the activity as an explicit argument, those calls need the same receiver treatment as the flow helpers. Otherwise they will fail to resolve. The same goes for any launchInActivity-style helper used with this screen elsewhere.

There is little runtime logic to pin down, so compilation against the new packages is the main guard. Beyond that, a test should launch the screen through start with an artwork id. It should confirm that the state-driven views still update for info, result, progress, list, page, toggle and regenerate hint. It should also confirm that view-model events still reach ArtworkEventAction, so no observer was lost when the explicit receiver was dropped.